Sending feedback has two problems. If copying a log file into the zip bundle fails, the zip and log file streams stay open and leak. And two sends started close together can both pass the "only one send at a time" check, so feedback goes out twice. Bundle creation should always close its files, and only one send should start at a time.

The bundle code opens a ZipOutputStream and, for each file not ending in ".lck", a FileInputStream. It closes them by hand only on the success path. An IOException from copyTo skips brInput.close() and out.close(), and one from putNextEntry skips out.close(), so the descriptors leak until GC. I'll wrap both in use blocks, which close on every exit path. Behaviour on success stays the same: an empty directory still gives an empty zip, and a null listFiles still ends in the "No logs yet" IOException.

The send runs in viewModelScope.launch on Dispatchers.IO. It reads state.value, checks for NOT_STARTED or ERROR, then writes SENDING. That is a check-then-act across threads, so two quick taps can both see NOT_STARTED. I'll hold a lock on the view model around the check and the write to SENDING. That makes the transition atomic while the slow work of zipping and uploading stays outside the lock. Returning from the launch inside synchronized is fine; the monitor is released. Every other writer of state is probably on the same coroutine path, but that is worth a look. A test should start two sends at once and assert that only one goes out. It should also check that a retry after ERROR is still allowed and that DONE blocks a new send.